Every list screen has its own copy of the "rate us" handler. Each copy opens the market link and falls back to a "Please Install Google Play Store" Toast when nothing handles it. Any change to that behaviour has to be repeated in many activities, and the copies can drift apart. The store-opening behaviour should be defined once and shared by every screen.

In LoveMessagesMainListActivity, the fabRate click listener builds an ACTION_VIEW intent for the market details URI of com.quamevex.englishstatus. It calls startActivity inside a try block and catches ActivityNotFoundException to show a long Toast asking the user to install Google Play Store. The same block, apart from the intent's variable name, appears in the other list activities: English messages, Punjabi messages, jokes, status collections and my-messages. That repetition is the problem. I want one static helper on MainListActivity that takes the context and the prepared intent. MainListActivity already hosts the shared MyDialogFragment these screens use, so it is a natural home for the helper.

Each caller keeps building its own intent, so the URI stays as it is now, and the helper only owns the launch and the fallback. Once the calls go through the helper, the ActivityNotFoundException and Toast imports become unused here and in each sibling, and I drop them. The comments about needing an app that handles market: URIs should still hold, as long as the helper keeps the Toast fallback. A test should pin two cases: with no handler installed, the Toast appears and nothing crashes; with a handler present, the intent is started.